The enchantment-acceptance check has a local boolean named `aqua_affinity` in snake_case. It stands out from the camelCase used everywhere else in the code. It should be renamed to follow the usual Java convention so the code reads consistently. Enchanting behaviour must stay exactly the same.

The method in EnchantmentMixin builds several boolean flags: `protection`, `respiration` and `aqua_affinity`. It then returns true if the enchantment's target accepts the item, or if any flag is set, or if the item is a class_4059 horse armor with a class_1913 enchantment or a protection variant other than field_9129. The `respiration` and `aqua_affinity` flags check the same item condition: the item is a class_1747 whose method_7711 result is a class_2276. Only the enchantment class differs. The problem here is style, not logic. `aqua_affinity` is the only snake_case name among its camelCase neighbours.

I'm renaming it to `aquaAffinity` at its declaration and in the return expression, and changing nothing else. The same cleanup is happening in the horse-entity mixin, where the terse `i` becomes `bonus`. Since this is purely a rename, behaviour should stay identical. The existing enchantment behaviour is what any test should pin down. I'll also grep for any leftover references to the old name so the mixin still compiles.